The ad router's slot-configuration class and its fields have unclear names: bryant, with fields such as amplified, nintendo, threads, yourself, signing, andover and mile. Nothing in those names says that they hold a daily show cap, a click cap, an ad network type or a unit id, so reading or changing the slot-selection rules in router means tracing every field back to its position in the comma-separated slot string. The class and its fields should get names that describe their contents. Parsing, slot selection and show behaviour must stay exactly the same.

Right now router builds three bryant objects from the slot strings (adOne, adTwo and adThree in one path, str2, str4 and str6 in the other). It picks the first slot whose mile is non-empty, whose daily count from monday is below amplified, and whose count from realtors is below nintendo. It passes andover and mile to parallel and webpage, and it passes yourself, signing and threads to notebook before calling christian with andover. The Javadoc above the selection method has to explain its own example in terms of "amplified" and "nintendo". That shows the problem: anyone reading the selection logic cannot tell what the thresholds mean without opening the parser.

The parser makes the meaning clear. Field zero is the show cap and field one the click cap. Fields two to five are longs, and the fifth value is forced to at least 1. Field six is lowercased and names the network, and field seven is the unit id. So I rename the class to ParsedConfig and the fields to maxShows, maxClicks, octoberCap, wait, ratio, type and unitId, following how router uses them. I leave arivoli as it is. Its meaning is still unclear to me, and I would rather keep an opaque name than give it a misleading one. The router's private statics bestAd, selectedAd and chosenAd change type along with the class, and so does webpage's parameter.

I could add a comment mapping each old field name to its meaning and leave the identifiers alone. I don't do that because the names are read in many places: the three-way selection cascade appears twice, and the notebook/christian call appears in the show path and in three load callbacks. A comment next to the class does not help at those call sites. Renaming is a mechanical change that the compiler checks, and no behaviour moves.

I need to check a few edge cases in Java itself. A field named wait does not clash with Object.wait(), because fields and methods have separate namespaces, and type is not a reserved word. The fields stay package-private, so the only readers are in the same package. Every reference to bryant and its old field names has to change in the same step, or the build breaks. That includes router, RouterTest and SettingsTest, and any other class in the package that still uses bryant needs a look. The class file also moves to match the new class name. The parser's constructor, isNumeric, and the split and space-stripping rules stay untouched, only renamed.

The Javadoc on the selection method gets the new names. Its example stays as it is: with a show cap of 5 and a click cap of 2, slot one is eligible through 4 shows and 1 click. The comparisons stay strict "below" checks against the same counters, so the example still holds.

The tests should pin down that nothing changed except the names. RouterTest's parse case feeds " 1, 2 0, 3, 4, 0, 6, AdMob , ab#c ,extra". It should still produce 1, 20, 3, 4, 1 (the zero is raised to one), 6, "admob" and "ab#c", now read through maxShows, maxClicks, octoberCap, wait, ratio, arivoli, type and unitId. Each malformed string should still give zero for every number and empty strings for type and unitId. SettingsTest should still read "admob" from the type of the equip11 preference. If those assertions pass unchanged, apart from the identifiers, then the rename has kept parsing and selection as they were.